The run plugin's world setup can seed varbits, inventory and equipment, but it has no way to declare quest progress. Scenarios whose behaviour depends on a quest being started or finished can't be set up. Let the world description specify quest states by quest name.

RunPlugin reads the world properties and fills GameWorld's static state. For "varbits" it splits each entry on ":" through pairs and parses both halves as integers. Inventory and equipment go through items. Nothing populates quest state, so any code that asks the mocked client about a quest has nothing from the scenario to answer with. I'll add a "quests" key that reuses pairs with ":" as the separator. The left side goes through Quest.valueOf and the right side through QuestState.valueOf, and each result is stored in GameWorld.quests. Enum names are more readable than numeric ids and fit the existing pair format, so that's the format I'll use.

Other parts also need changes. GameWorld needs the quests map, and it probably needs clearing between runs the same way the varbits map is. Whatever fake answers quest-state queries must read from that map, and I still need to check how that path is wired. valueOf throws on an unknown or misspelled name, and that loud failure is acceptable for a bad scenario. A test should load a world with a quest entry and confirm the state it gets back.